The audio live-stream reader sometimes ends a frame early or misreads the stream. When a payload happens to be exactly 4 bytes, it is mistaken for a length header. When a stop is requested and the channel then times out, the thread may fail to shut down. The reader needs to keep frame boundaries correct and to stop reliably when asked, so live audio does not break or hang.

The read loop alternates between a 4-byte length header and a payload. Today, any read that returns finalSize == 4 is treated as a header, and sizeToRead is recomputed from readData plus 8. If a payload chunk is itself 4 bytes, the data gets parsed as a length. The same problem hits the reset at the top of the loop: whenever sizeToRead == 4, it resets needToReadCount and outputStream and checks needInterrup, even mid-frame. I'll only treat a 4-byte read as a header when needToReadCount == 0, meaning no frame is in progress. I'll only do the top-of-loop reset when outputStream.size() isn't exactly needToReadCount - 4. I'm inferring that this is the state where the 4-byte tail still belongs to the current frame, and that part still needs a check against the accumulation logic further down.

On stopping: the timeout branch interrupts only if gRet == -3 && needInterrup && finalSize != 0. That branch is reached when finalSize can be 0, so a pending stop could be skipped. I'll drop the finalSize condition so a timeout after a stop request always calls setAudioReady(true) and interrupt(). needInterrup and callback are set from another thread, so I'll make them volatile. A test should cover a 4-byte payload, header-then-payload sequencing, and a stop request followed by a zero-length timeout read that ends the thread.